In the wallet screen, the field that holds the empty-state view is called mEmptyTextView, but it is declared and cast as a LinearLayout, the container behind the myaccount_wallet_list_empty id. The name suggests a TextView, which misleads anyone reading the tab-switching and empty-result logic, and it makes it easy to call text methods that the view does not have. The field should get a name that matches what it really holds. Behaviour must stay exactly the same. The empty view should still show, hide and reset on tab switches as it does today.

In MyWalletActivity, findview() looks up R.id.myaccount_wallet_list_empty and casts it to LinearLayout. The field holding it is declared as a LinearLayout too, but it is named mEmptyTextView. Every use of it is a call to setVisibility. The handler shows it when page one of a tab's query comes back null or with an empty list (mAPageNumber, mWPageNumber or mPPageNumber equal to 1), and hides it otherwise. Each of the three tab loaders also sets it to GONE before it builds a new adapter and attaches it to mWalletListView. Nothing uses it as a text view. The name is simply wrong about the type.

The mismatch matters because the "TextView" suffix suggests setText is available and that the view is a single label. In fact it is a container, and probably holds more than one child. Someone extending the empty state would be misled. The fix is to rename the field so the name says what it is. I'll use mEmptyLayout, which sits well beside the existing mNotEmptyLayout and makes the show-one-hide-the-other logic read as a pair.

I could change the type instead, find a TextView inside the layout and keep the old name. But the code toggles the whole container, and pointing the field at a child would change which views get hidden. That is a behaviour change, not a cleanup. I could also just add a comment, but every call site would still carry the misleading name. A plain rename, with the same type and the same resource id, is the least risky choice.

Every reference has to change: the declaration, the cast in findview(), the six show/hide branches in the handler, the three resets in the tab loaders, and the comment near onCreate that explains why findview() must run before getAccountBalancetData. That comment names the field, so it must be updated or it will point to something that no longer exists. The field is private, so no other class can depend on it. The other naming fixes in this change follow the same pattern in other files: a ScrollView field called mLinearLayout, and a RadioButton holder field called childValueImageView. They are independent of this one. The layout XML and the R id stay as they are.

Edge cases: there are none in the logic, because each condition and each visibility value stays identical. The only risk is a missed reference, and the compiler will catch that. The one thing I need to watch for by eye is the comment, since the compiler will not flag stale text.

No new test is needed for a rename. If there is UI test coverage, it should confirm that the empty view still appears when the first page of each tab comes back empty. It should also confirm that a later empty page does not replace rows that have already loaded. Finally, it should confirm that switching tabs hides any empty view left from the previous tab until the new result arrives. All three of those behaviours should be unchanged.